In CustomApprovelDialog.showDialog, the window gravity is set as the bare number 81. A comment is the only thing that explains it means bottom plus horizontal center. This is hard to read and easy to break. The code should say this intent directly, and the dialog must behave the same as it does now.

Right now showDialog reads the window's LayoutParams and sets width and height to MATCH_PARENT. It sets gravity to the literal 81, applies the params, sets the dialogWindowAnim animation, and calls show(). Two comment lines explain the value: -1 fills the parent, and 81 is bottom combined with horizontal center. The number is opaque, and the comment can drift from the code. I will replace it with Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL. In the Android constants BOTTOM is 0x50 (80) and CENTER_HORIZONTAL is 0x01, so OR-ing them gives exactly 81. That means behavior does not change. Once the names carry the meaning, the comment is no longer needed, so I will drop it. The width and height already use the MATCH_PARENT constant.

The only other edit is importing android.view.Gravity. A test, if I write one, should check that after showDialog the window attributes have gravity 81, the same as Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, with width and height both MATCH_PARENT.